Images loaded through loadCircleImg (both the ImageView helper and the BaseViewHolder extension) come out differently from loadCircle: the picture is first scaled to fit and only then cut to a circle, so non-square images end up as a smaller circle that does not fill the view. Both circle loaders should produce the same filled circular crop, so round images look consistent across screens.

Today circle uses RequestOptions.circleCropTransform(), while circleFit chains fitCenter() before circleCrop(). The circle crop already cuts a centred square from whatever it receives. Because fitCenter runs first, a non-square source is probably shrunk to fit inside the target before cropping, so the resulting circle takes the image's shorter side and likely leaves empty space around it. That behaviour is the cause: loadCircleImg was meant to be just another circle loader.

I will point both loadCircleImg overloads at the existing circle options and delete circleFit and its comment, rather than adjusting the chain or adding another transform. A second near-identical option set is only a source of drift. loadCircle and the round helpers keep their current options. A null source still goes through into unchanged. Callers that actually wanted the letterboxed look probably need a check, but I don't expect any. This is hard to test without rendering, so at most a check that both loaders apply the same request options would fit.